When someone requests an absence, the form handles the dates and an optional substitute, but it gives no way to pick which part of a day the absence covers. For example, someone on leave only from 13:00 on the first day cannot say so. The server already reports which parts are possible for the chosen type and days. The form should offer those choices. Picking one should re-ask the entitlement for that part, and Send should carry the chosen parts. Without this, half-day absences get requested and counted as whole days.

Today the absence form works through the date range screen and the Substitute row. A saved range asks for the entitlement of those days and returns to the form. The picked substitute shows under Substitute, and Send posts it to absence/newrequest/v3 as "substitute". The form has no notion of day parts, so every request goes out implicitly as whole days. The server does expose absence/parts-possible, which returns canRequestParts plus lists of fromValues and toValues, each carrying a label, value and type such as DAY or HALF_DAY.

What is missing is the form side. Once a type and days are known, the form should call parts-possible and show the offered labels as choices for the first and last day. A pick has to feed two places. The entitlement query needs it, because a half day changes the count, so the validation call should carry fromPart and toPart. The new request body needs it too, as "fromPart" and "toPart". I would rather take the labels straight from the server than hard-code Morning and Afternoon in the app. The response already gives display labels and values, and the set of offered parts probably depends on the type and the company's settings.

For edge cases, when canRequestParts is false the choices should not appear and the request should behave as today. When no pick is made, the default should probably be the first offered value, which here is DAY. That is why a pick on the from side alone should still yield toPart=DAY on the entitlement query. Changing the dates or the type should probably re-ask parts-possible and drop a pick the new answer no longer offers. I still need to look at how the entitlement call builds its query string. The test expects the two parameters adjacent, in the order fromPart then toPart.

Beyond the form's view model and its screen, the request model for newrequest/v3 needs the two fields. The networking for parts-possible also needs a response type. I also need to check that serialising the request puts fromPart just before toPart, since the body assertion reads them as one sequence.

For the test, I'll extend the existing substitute case in this class instead of adding another full flow. The mock answers parts-possible with a whole day and a "From 13:00" SECOND_HALF option on the from side, and a whole day on the to side. After the substitute is picked, the test clicks "From 13:00". It then waits for a request whose path contains fromPart=SECOND_HALF&toPart=DAY, which pins that the entitlement is re-asked for the part. Finally Send must carry both "substitute":"5" and the two parts in one newrequest/v3 body. The test is renamed to match, and the class comment's last sentence gains a clause on the day part.